Sticker packs saved on the device do not work in the collage editor. When the app is offline and I open a saved pack such as "hearts", the sticker panel should show the pictures stored for that pack, and tapping one should place it on the collage just as an online sticker does. At the moment the offline path is probably left blank or unresponsive, so people without a connection cannot use stickers they already downloaded.

Today the Subadapter in CollageActivtyNew assumes every sticker comes from the server. onBindViewHolder reads mSubList and has Picasso load the image URL into holder.itemimg. onSubStickerClicked also loads the URL with Picasso and adds the bitmap to mTextStickerView in the Target callback. Offline, the pack's stickers are probably held as decoded bitmaps in mBitmapList rather than as entries in mSubList. I still need to confirm where mBitmapList and mOnlineMode are filled when a saved pack is opened. If mSubList is empty or stale, the bind throws, the surrounding try/catch swallows it, and no click listener is ever attached, so cells stay empty and taps do nothing.

I want to branch on mOnlineMode in both places rather than turn the local files into Picasso requests. The bitmaps are already in memory, so setImageBitmap(mBitmapList.get(i)) is direct, and a tap can call addStickerViewBitmap with the bitmap at the holder's adapter position. After that it hides mRVSubSticker and mHideIb and returns, probably matching what the online callback does after it loads. The online branch stays as it is, and the class comment should say Picasso is only used when online.

The test writes two red PNGs into the hearts folder and opens the pack. It should check that both cells show red pixels and that tapping each one leaves two children in mTextStickerView. It should also check that a lower sticker's top-right handle brings that sticker on top.